The activities, InfoActivity among them, call the support library through short names that are unclear: a base class `m`, `i().c(true)`, and a colour helper `a.b.h.b.a_2.a`. These do not match the support library's public API. So the project is hard to read and cannot build cleanly against the standard support library, which blocks running the screens under tests. Each screen should keep its current behaviour while using the library's documented names.

Today InfoActivity extends `m`. On API 21 and above it sets the navigation and status bar colours to `colorPrimary` through `a.b.h.b.a_2.a(this, …)`, then calls `i().c(true)` and `i().d(true)` on what is plainly the action bar. From how they are used, these map to `AppCompatActivity`, `ContextCompat.getColor`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I switch to those real names directly. I don't add small wrapper classes that keep the short names alive, because that would leave the code just as opaque and tied to names the library does not publish.

Behaviour has to stay the same. The `SDK_INT >= 21` guard remains, and older devices keep their default bar colours. `getSupportActionBar()` may return null if the theme has no action bar, but the current code makes the same unchecked call, so I leave that alone rather than change semantics. The other activities need the same mapping:
- ToolsActivity and TopicsActivity get the same base class, colour and action-bar changes, and MainActivity gets the same base class and colour changes.
- TopicsActivity's `SearchView.c_2` becomes `OnQueryTextListener`.
- The RecyclerView calls become `addOnItemTouchListener`, `addItemDecoration`, `DefaultItemAnimator` and `notifyDataSetChanged`.
- The decoration overrides `getItemOffsets`.

A Robolectric test should launch each screen. On API 21 and above it should assert that the status and navigation bars use `colorPrimary`, and that the action bar shows home-as-up.